Merging a difference curve into a stored load curve with date matching on (setDiffGangFortschreiben) crashes with a NullPointerException when a stored point has no counterpart at the same time, for example when the other line covers fewer points. Such points should instead keep their time, value and merge count, and the merge should go on with the rest.

In the merge loop, gpGangZiel is looked up in a_propezeiteld, either by time of day or, with date matching, by exact time via getWert(gp1.getZeit()). The code then calls gp1.setZeit(gpGangZiel.getZeit()) right away. The existing comment even admits that every point needs a counterpart, or setZeit throws a NullPointerException. So a stored line with more points than the incoming one, or one that only partly overlaps it, breaks the whole merge. I will skip a point when the lookup returns null, before any access to gpGangZiel. The point then keeps its time, value and counter, and the loop moves on to the next point.

The move-to-the-other-line's-date behaviour stays correct only when both lines are on one grid, so I will adjust that comment to say so. I will also drop the now-wrong warning about the NullPointerException.

A test should merge a two-point line with a one-point line on the same day using factor 0.05 and date matching. It should check that the matched point becomes 105 from 200 and 100. It should also check that the unmatched point keeps 300 and a merge count of 1.